The favorites screen still works with the old command type from the `commands` package. The rest of the app has probably moved to the `app.commands2` model, so these rows no longer line up with what the data layer delivers. Tapping a favorite or a saved command should hand the launcher the full action or command object instead of a bare target or text string.

In the click listener, case 0 passes `favorite.target` to `FavoriteLauncher.openFavorite`. Case 1 casts the holder's item to `FavCommand` and passes `command.text` to `runCommand`. The item type is checked in three places: this cast, the `instanceof` test in `FavoriteMatchers`, and `FavoritesTouchCallback`. The touch callback uses the type for movement flags, for filtering commands when reordering, and on swipe. If the adapter now holds the new command type, the matcher no longer picks up command rows and the cast would fail. So every site has to switch together to `app.commands2.DefCommand`. Changing only the listener would leave command rows undraggable and unmatched.

My plan is to pass the whole wrapped object instead of one field: `favorite.action` and `command.command`. That way the launcher gets the richer model and doesn't rebuild it from a string. This depends on `openFavorite` and `runCommand` accepting those types. The launcher interface still needs a look and probably changes alongside. Any leftover users of `FavCommand` elsewhere also need checking. A test should confirm three things. Tapping a favorite reaches `openFavorite` with its action. Tapping a command reaches `runCommand` with the wrapped command. A `DefCommand` row still gets drag flags 51 and swipe flags 48, and only `DefCommand` entries are kept when reordering.